The same REST client is reached through several aliases: `restDao2`, `getRestDao2()`, `PublicFamilyUtils.getRestDao2()`, and `SessionStore.restDao2`. Some of these go through an unchecked cast or a different JVM name. Every caller, including the tests, should use the single top-level client directly so there is one obvious way to get it.

In `MsgNewFragment`, the token fetch runs only when `TokenHolder.getToken()` is null. It goes through `SessionStore.restDao2.requestToken(unionid)`, which is one more path to the same `ApiService` that `restDao` already provides. The other aliases exist only to forward to `restDao`. There is the `restDao2` property, the `getRestDao2()` function with its `@JvmName`, and the `PublicFamilyUtils` wrappers, which include `getCacheBindStudents2`. They add indirection, and in `AppDataSource` the indirection comes with a needless `as ApiService` cast. I plan to delete the aliases rather than keep them as deprecated shims. All callers are in this project, so a clean switch is simpler than leaving shims in place.

Here the change is to import `restDao` in place of `SessionStore` and call `restDao.requestToken` with the same `Action1<TokenInfo>` that stores the token. Whether `SessionStore` still has other users needs a look. Every other caller has to change in the same pass: `WebActivity`, `NoticeFragment`, `EvaDetailActivity`, `MsgToChildActivity`, `AppDataSource`, and the tests. Otherwise the build breaks once the aliases are gone. Behaviour should not change. The tests that pin this down are the existing login and child-binding tests, now going through `restDao`.